The shared callback/task base lives under the androidx.activity package with the unreadable name d_2 and single-letter methods (r, n, o, s, j). That makes every callback, including the station-icon callback, hard to read and maintain. It should become a clearly named project class with descriptive method names.

IconCallback extends androidx.activity.d_2 and overrides r(Bitmap), which gets the loaded bitmap on the main thread. It only attaches the icon to the extras if the station is still the service's current metadata. Its constructor calls super(3), but d_2 ignores that kind argument, so the call carries nothing. The base class is being moved into app.common as Task. Its methods get descriptive names: onBitmap, transform, work, onDone, execute and onResult. The int constructor goes away.

For this file I import app.common.Task and extend it. I rename r to onBitmap so the override still matches. Without that rename its @Override would match no method in Task and the file would stop compiling. I also drop super(3). The identity check stays as it is. The same renames have to land in ImageCallback, ArtworkCallback, IconLoadTask and ImageLoader at the same time, or those files stop compiling. A test should confirm that a loaded icon still reaches the extras for the current station and is dropped once the metadata has been replaced.